The contact long-click handler passes a bare 0 as the duration when it shows the "visible" and "hidden" toasts. Readers have to know that 0 means the short duration. The call should name that duration, and other bare Android values across the app should read the same way. Behaviour should not change.

In ContactLongClickListener, both branches show a toast when launchAllowed is set. One shows visibleLabel and the other hideLabel, and both pass the literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. I'll write Toast.LENGTH_SHORT instead, which compiles to the same value, so the toasts stay short. This file already uses the Toast class, so it probably needs no new import.

The same bare 0 duration turns up in ContactClickListener and in the backup and copy toasts in HideMyNbr. I'll switch those at the same time. While I'm there I'll also name other magic values in the app: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, MotionEvent.ACTION_DOWN and ACTION_UP, and Color.YELLOW and Color.GRAY, adding imports where a file lacks them. Every swap should keep the same value, so no behaviour changes. A test only needs to confirm the long-click toasts still appear with the short duration, and only when launchAllowed is true.